The ad repository exposes the current ad configuration as a state flow, but nothing lets a caller hand it the configuration the server sends so that it is applied and stored. Because of that, server-side ad settings never take effect and are lost on restart. The repository needs a suspend entry point that takes the server's possibly-null configuration, applies and persists it, and ignores a null one.

Today AdRepository holds configState, a MutableStateFlow starting from a default AdConfiguration, and exposes it read-only through configWrapper. Nothing on it accepts a configuration coming from the server. The real applying work probably belongs in ApplyAdConfigJob, which takes the configuration and the repository and is invoked with a CoroutineScope. So I will add a suspend saveAdConfiguration that opens a coroutineScope and runs that job inside it. I am not reimplementing the update-and-store logic in the repository. Using coroutineScope rather than some other scope means the caller suspends until any child work the job launches has finished. A null configuration should change nothing, and I still need to confirm the job already handles that case.

The new AdsEventsPurchasesTest covers this end to end. It takes the adConfiguration from the backend's appUpdate response and saves it through one repository. It then builds a fresh AdRepository over the same store, runs LoadAdConfigJob on it, and expects newsInlinePositions to be "3,10". That proves the configuration was stored, not just set in memory. A null-input case would also be worth pinning down.